The recommended-shop entries on the brand pages cannot show a shop's hot goods. The server sends the hot item list as a list of goods, but the model holds it as a single string, so it is unusable. Each shop's hot goods should be available as real goods entries for display.

Right now `RecommendShopBean` keeps `hotItemList` as a `String`, with a getter and setter to match. The server sends the hot items as an array of goods objects. A JSON mapper probably cannot bind an array to a string field, and even when it can, callers get an opaque blob and no titles or prices. The other brand models already use typed lists, such as `BrandIndexGoodsBean` for goods. So I will make `hotItemList` a `List<BrandIndexGoodsBean>` and change the accessors to match. I won't parse the string by hand at each call site.

The class is both `Serializable` and `Parcelable`. Its parcel write and read code, which I still need to check, probably handles `hotItemList` as a string and must change to read and write a typed list. That likely requires `BrandIndexGoodsBean` to be parcelable or serializable too. Every caller of `getHotItemList` needs a look. The list can be null or empty, so display code must cope with both. A test should parse a sample response containing a hot-item array and check the goods titles and prices. It should also check that a parcel round-trip keeps the list intact.